ModelMedia stores hidden-media data in fields whose names do not match what they hold. dateTaken holds the media id, title holds the hidden path, duration holds the type, and favorite marks a video. This misleads anyone reading or writing code that builds media. The fields and accessors should be named for what they hold, so the gallery fixture, capture code and database code read correctly, with no change in behaviour.

Today the gallery fixture fills a ModelMedia through names that hide its meaning. setDateTaken takes the random media id, setMimeType takes the file name, setPath2 the stock path and setTitle the hidden path. setDuration takes 1 or 2 for photo or video, setFavorite the video flag, and setArtist the date text. AppDatabase's fillMediaValues documents this mapping and warns that every reader depends on it. ModelMedia already has alias setters (setDisplayName, setDateModified, setVideo) that write into the misnamed fields. So the fix is to rename the fields, not to add more aliases. Once the fields have proper names, setDisplayName and setVideo become the real setters and the duplicates go away.

Every caller has to move with the model. That means MediaCapture, AppDatabase's write path, its update clause and its readers, and this fixture, which now calls write on getHiddenPath. The column mapping itself stays as it is. Other users of the old accessors probably need a look too. A test should check that an inserted fixture item reads back with the same id, paths, name, type, date and video flag.